When a user with no saved addresses opens the address management screen, it shows the notice 你还没添加地址！. After she adds her first address, that entry should appear on the screen and the empty notice should no longer be visible. Nothing currently checks this. A layout change could leave the notice showing next to or through the new address, which would be confusing. I want a test that runs the whole flow and confirms the first address really hides the notice.

The existing tests in MyAddressesTest cover users who already have addresses, including editing, setting a default and deleting. None of them starts from an empty list. As I read the test's premise, the manage screen shows 你还没添加地址！ when nothing is saved, and the first added row is drawn over the notice rather than the notice being removed. I still need to check this against the layout. If that is how it works, the notice view may stay VISIBLE after an address exists, and a check like isShown on the text would fail or prove nothing. So I will compare screen positions instead. The row containing 长乐路 6 号 must start at or above the notice's top and end at or below its bottom. That is what "hidden" means in this design.

The flow needs a user who starts with no addresses. MemberTest.loginVip logs in as 花花, who probably has none, so I reuse it. The screen first has to show the notice before anything else happens. Then I tap address_manage_add and fill in name, phone and detailed address on Address_IncreasedActivity. The region field address_modify_three seems to open its city picker on an ACTION_UP touch rather than a click, so I dispatch that event. I wait for the dialog's city_picker_submit and confirm the default choice, since saving probably needs a region.

After address_modify_save, I wait until the manage screen lists 长乐路 6 号, then measure both views with getLocationOnScreen. No production code needs to change, because this test pins behaviour that should already exist.